The TV test classes each set up their own device: the player tests write an ANDROID_ID, mark the active network as validated and register a drawable-inflater shadow, and the detail tests repeat part of that. Every new screen test has to remember to copy this or it fails in ways that are hard to explain. All screen tests should run on a realistic device by default, so each test class only declares what is specific to it.

Right now TvPlayerTest has a @Before called device that puts "device-1" into Settings.Secure.ANDROID_ID, because the play request carries it. It then uses the ConnectivityManager shadow to give the active network NET_CAPABILITY_VALIDATED, because the next-episode lookup asks for a validated network, and finally signs in as anna. TvDetailTest has its own @Before that sets only the ANDROID_ID, for the playability check. Both classes also carry @Config(shadows = [ShadowDrawableInflater::class]). The duplication is already uneven: the detail tests get no validated network, so a detail flow that reaches the next-episode lookup would behave differently from the player tests for no reason.

I want these device facts to live in one shared place, probably the common test environment that ConfiguredApp or the Robolectric configuration already feeds. I still need to check which of those runs early enough. The ANDROID_ID and the network capabilities have to be in place before any activity starts and before the sign-in, so that each test class can drop its @Config and the device setup. TvPlayerTest's @Before then shrinks to the sign-in, and TvDetailTest loses its @Before and the now-unused imports. The FirebaseApp teardown stays as it is. The existing tests are the pin: they should pass unchanged, with the play request still carrying the device id and the next-episode lookup still seeing a validated network.